When the screen rotates or the activity is otherwise recreated, an open event or task detail sheet does not come back correctly. The same is true of the day's event list dialog. The detail should reappear showing the same event or task, and the day dialog should reopen on the same date, so users don't lose what they were looking at.

EventInfoFragment has only a constructor that takes an Object and stores it in event or task. When the fragment manager recreates the fragment after a configuration change, it needs a public no-argument constructor. That constructor doesn't exist, so restoring the fragment probably fails. Even if it were created, event and task would be null, and onCreate would build a view with nothing to show. I'll add an empty constructor and have the item constructor also put the object into the arguments Bundle as a Parcelable under "item". Arguments survive recreation, and fields don't. In onCreate, if both event and task are null, I read "item" back and assign it by type. This assumes CalendarEvent and TaskItem are both Parcelable, which I still need to check.

EventShowDialog has the same problem, so it gets the same treatment: an empty constructor, the time in millis stored as a "time" argument, and restoring it when onCreate sees a saved state. Because allSelectCheckBox is static, onDestroyView should also set it back to null. While I'm here, the RRULE query only closes its cursor when moveToFirst succeeds, so an empty cursor leaks. I'll close it in that case too. The test should recreate the activity with each of these open and check that the event title and the day of year come back.